The home screen's lambda that opens profile settings still calls `ProfileSettingsFragmentFactory.Companion.newInstance()`. That call no longer fits how the profile-settings code is laid out, so this entry point can't build its fragment. It needs to create a new manager profile fragment again so the home navigation keeps working.

`FragmentFactoryLambda.invoke()` gets its fragment through `ProfileSettingsFragmentFactory.Companion.newInstance()`. In the current tree the factory for the manager profile screen is `ProfileSettingsCompanion`, which is `ManagerProfileFragment`'s companion. So the old import and the static `Companion` field probably no longer resolve. Other call sites are being moved to the real companion the same way, such as the `StaffHomeFragmentProvider` switch to `new ProfileItems(null).newInstance()`.

The smallest fix is to import `ProfileSettingsCompanion` and call `newInstance()` on `new ProfileSettingsCompanion(null)`. I'd rather reach the companion through a static field on the fragment, but I would need to confirm that `ManagerProfileFragment` exposes one that Java can see. Building a fresh instance matches the pattern already used for the staff profile.

The companion's constructor takes a single argument, and passing null is probably its usual synthetic marker. I still need to check that it holds no state. I'll add a short comment explaining what the odd-looking type is.

A test should assert that `invoke()` returns a non-null `ManagerProfileFragment`.